The Compose UI classes call Intrinsics through several different qualified forms: intrinsics.Intrinsics, internal.Intrinsics and K3.j.a. These should all go through kotlin.jvm.internal.Intrinsics. That keeps the equality and null checks consistent and readable, and makes them resolve against the real Kotlin runtime class.

In VisibleContent, the banner's node setup checks the remembered value against keyHash with a fully qualified intrinsics.Intrinsics.areEqual call. Only when the composer is inserting or that check fails does it call j2_2.q to write the key hash. Other renderers use internal.Intrinsics or the unclear K3.j.a for the same check. Those package paths probably don't point at the Kotlin runtime's Intrinsics, so the code is inconsistent and may not resolve against the class that actually exists.

My fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual unqualified. That is cleaner than writing out the full kotlin.jvm.internal path at every call site, and it matches how the sibling files (SettingsContent, BannerSection, SummaryScreen, ScreenComposable) are being updated. The behavior has to stay the same: the inserting-or-unequal branch still writes the key hash, and an unchanged pass still skips it. I still need to check that no other references to the old intrinsics package remain anywhere in the project. A test should confirm that an unchanged recomposition doesn't rewrite the key hash.